On the icons preview screen, the toast shown when you favourite or unfavourite an icon, and the messages shown after applying an icon (including to WhatsApp), come out in the device's system language and not the language chosen in the app. Users who pick an app language different from their phone's see mixed-language feedback. These messages should follow the app's selected language.

IconsPreviewScreen already has a contextWithLocale that carries the app-selected locale, but the favourite and unfavourite labels and the four apply success/error templates are read with stringResource. That resolves through the composition's default configuration, probably the system locale, so they ignore the in-app language. The captured strings are then used outside composition for toasts, which is why the wrong language shows up there. I read them with contextWithLocale.getString so they pick up the same locale as the rest of the screen. I leave the other stringResource calls on the screen alone for now, though they may want the same treatment later.

While I'm here, the XML parser that loads the new-icons set is never closed after the parse loop, so I close it once the loop ends. A test should set the default Locale to Spanish, recompose the screen, click an icon and its "Añadir a favoritos" action, and assert with ShadowToast that the latest toast reads "Añadir a favoritos". It must restore the original default locale in a finally block so other tests are unaffected.